The meal plan template adapter no longer matches the renamed event store lookup and drag-state field it depends on, so it breaks. Template days should again list their events, or a placeholder when empty, and drag reordering should behave as before.

Right now, for each template day, the adapter adds a day header and then calls CalendarEventStore.getEventsForDay(dayId). An empty result gets a placeholder row whose identifier includes the day id. Later, when it works out where a dragged row goes, it reads this.draggedItemId and returns -1 if that is null. Both names have probably been renamed elsewhere. Related code now uses pendingIdentifier, isReorderable, cancelReorder and selectItem, and the upgrade screen is now app.purchase.UpgradeFragment. So the lookup becomes getEventsByTemplate(dayId) and the field becomes dragIdentifier. I'd rather point at the new names than keep old aliases, which would leave two names for the same state.

The rest of the logic stays as it is: the empty-list placeholder path, and the null check that returns -1. One thing still needs a look. Given its name, I have to confirm that getEventsByTemplate takes the day id and returns that day's events, and not every event in the template. A test should pin down both cases: a template with one empty day and one populated day shows one placeholder and the right rows, and with no drag in progress the index lookup gives -1.